The session manager refers to the HTTP library's types through short, unclear names such as `k`, `p`, `u` and `p.b_2`, and reads response fields called `a`, `b` and `c`. That makes the request and error-handling paths hard to read and review, and it ties the code to names that are not Volley's public API. I want the session manager, and the classes that share its listener types, to use Volley's public request, listener, error and response types and field names. Behaviour must not change: status codes, headers, bodies, callbacks and tracking events should come out exactly as they do today.

Today the session manager imports `e.b.b.k`, `e.b.b.p` and `e.b.b.u` and builds everything from them. Success listeners are anonymous `p.b_2<ImprovedGuestControllerResponse>` instances and error listeners are `p.a` with `onErrorResponse(u ...)`. The inner `DIDSuccessListener` and `DIDFailureListener` implement those same interfaces. Three failure paths pull `volleyError.networkResponse` into a `k` and read `a`, `c` and `b` to build a `DIDSessionManagerRecoverableFailure` or to call `tracker.trackError`. These are `siteConfigLoadError`, the token refresh failure listener and the SSO failure listener.

The usage settles what each name means. `p.b_2` is called with `onResponse` and `p.a` with `onErrorResponse`, so they are `Response.Listener` and `Response.ErrorListener`. `u` carries `networkResponse`, so it is `VolleyError`. The `k` field that becomes an `int` status, the map passed as headers, and the byte array wrapped in `new String(...)` map onto `statusCode`, `headers` and `data` on `NetworkResponse`. I want to switch to those public names directly.

Java has no import aliases, so I can't keep the short names and rename them in one place. I could add thin adapter interfaces of our own, but that is another layer every caller has to learn. It also wouldn't help the types that cross into Volley, such as the request subclass and its `parseNetworkResponse`. Using Volley's types everywhere is the least indirection and matches what a reader expects.

This is a rename, and control flow stays the same. The field mapping is the one place a mistake would compile but behave wrongly, because `a`/`c`/`b` become `statusCode`/`headers`/`data` at each site. If I swapped headers and data, the type checker would probably catch it, but I'll check each constructor call against `DIDSessionManagerRecoverableFailure`'s parameter order anyway. The existing comment in `siteConfigLoadError` notes that `networkResponse` is read without a null check. That handling is untouched in this pass. It deserves its own look, since a `VolleyError` without a response would fail there and in the other failure paths.

The change can't stay inside this class. `onSiteConfigLoadError` overrides a listener interface, probably the one set through `DIDLocalizationAndConfigManager.setSiteConfigLoadListener`, so its declared parameter type must become `VolleyError` too. `GuestController`'s `GuestControllerListener` and its UI-thread wrapper listeners need the same rename. So do the separate SSO error listener class `DIDSessionManager$7`, and `ImprovedGuestControllerRequest`, which extends the request base class and parses into `Response.success`. `DIDNetworkResponseUtils.getJSONObjectFromResponseSilently` and the `ImprovedGuestControllerResponse(NetworkResponse)` constructor must accept the public `NetworkResponse`. I'll search the whole project for any remaining `e.b.b` import so nothing is left half-migrated.

Beyond a clean compile, a test should check that the field mapping survived. I'd build a `VolleyError` around a `NetworkResponse` with a known status, header map and body, then pass it to `siteConfigLoadError` with a mock failure callback and tracker. It should assert four things. The site config listener is cleared. The failure carries that status and those headers. `trackError` receives the status as a string and the decoded body. `logTimedEvent` is called with `false`. A similar test through `DIDFailureListener.onErrorResponse` would cover the SSO path's recoverable failure.